Robolectric UI tests such as SettingsTest start the app but never shut down the activities they launch. A theme change in one test then recreates every live activity, including those left over from earlier tests. That makes tests interfere with each other. Each test should leave no running activities behind.

Right now startApp in the shared test utilities builds a VideoPlayerActivity with Robolectric.buildActivity(...).setup().get(), waits for the dashboard, and drops the controller. Nothing ever pauses, stops or destroys that activity, so it stays alive in the same process after the test ends. A theme change recreates all live activities, so a settings test that switches theme also recreates the stale activities left by earlier tests. That can throw or add noise and make results depend on test order.

I'll have startApp record each controller in a module-level list. A closeApps helper then drives each one through pause, stop and destroy and clears the list. Every test class that calls startApp gets an @After that runs it: SettingsTest, SearchTest, HistoryScreenTest and DashboardTest. I wrap each teardown in runCatching because an activity may already be destroyed or recreated by the theme change, and one failing teardown should not stop the rest from closing. Keeping the list in the helper means individual tests don't need to hold the controllers. A good check is to run the theme test after other tests and confirm it behaves the same as when it runs alone.